The ItemList menu class is hard to read because several names say the wrong thing. The public method that sets the right soft-key command is called as if it set an icon on an item, and its second argument is named like an index when it is really an action code. A private helper that measures how wide the list is carries a name about height. Fields and locals have names like "theme", "highlightIcon" and "attr16". Callers in the game, actor, rating and main screens all read misleadingly as a result. Rename these so they say what they are. Behaviour must not change.

ItemList builds a vertical menu of WrappedText labels with a SoftKeyBar underneath. The names inside it tell a different story from what the code does. The field `theme` holds the TextRenderer that every label is built with, so it is a font. `highlightIcon` is not an icon. It is a WrappedText made from `Texts.select`, and it is passed to `softKeys.setLeftItem` as the left soft-key label every time the selection moves. The public `setItemIcon(int textId, int index)` forwards to `softKeys.setRightItem`. Its second argument is an action code that callers fill with values like `CMD_RESUME`, `CMD_EXIT`, `CMD_BACK` or literal command numbers, not an item index.

The worst one is `contentHeight()`. It loops over the items and keeps the largest `getLineWidth(0)`, so it returns a width. That width is then used to centre the list horizontally, to size the border tile runs, to set the touch hit width, and to build the popup as `contentHeight() * 5 / 3`. Someone reading the popup code would think the popup width comes from a height. The locals `attr14`, `attr16` and `attr20` hold `getFrameWidth` of frames 14, 16 and 20. Those are the top border tile, the row tile and the bottom border tile, but the names only record the frame number.

My plan is a straight rename with nothing else changed. `theme` becomes `font`, in both the field and the constructor parameter. `highlightIcon` becomes `selectLabel`. `contentHeight` becomes `listWidth`. The public method becomes `setRightCommand(int textId, int action)`. The frame-width locals become `topTileWidth`, `rowTileWidth` and `bottomTileWidth`. In the touch handler, the local that was also called `contentH` is really the list width plus a row tile on each side, so I'll call it `hitWidth`.

I considered keeping `setItemIcon` as a deprecated wrapper, but this is a closed codebase and every caller is easy to find, so a leftover alias would only bring back the confusion. The real question was whether to remove the two-argument form entirely or just rename it. Renaming keeps the same call shape, which makes the caller edits mechanical.

There is one naming trap. In the paint method there is already a local `int listWidth = this.contentHeight();`. After the rename it becomes `int listWidth = this.listWidth();`. That is legal Java, because the method and the local live in different namespaces, and the call is written with `this.` anyway, so nothing is shadowed in a way that matters. It reads a little oddly, but it is accurate. I'll check that no other local in that method depends on the old name. The touch handler's listX formula stays as it is and only takes the new names.

Other files have to change too. Every caller of `setItemIcon` needs updating: the pause menu in Game, the two menus in Actor, `helpMenu` and `mainMenu` in RatingScreen, and `infoMenu` and `mainMenu` in GameScreen. I still need to search the project for any other callers before building. There are no logic tests for this UI. The real check is that everything compiles, and then a quick run to confirm that menus still centre the same way, the right soft key still fires the same command, the left soft key still says "select" and follows the selection, touch hits still line up with the rows, and popups keep the same width. Any difference would mean a rename slipped into the arithmetic.